The confirm-dialog info object is imported under several different names and packages. Some files use a "CommentDialogListener" from one of several packages, and one uses a "PopupInfoPair". This makes the dialog setup hard to follow and easy to break. Every caller building a ConfirmDialogView should use one consistently named popup info type.

In the image browser, the permission-denied branch of the save-image flow builds a ConfirmDialogView asking for "文件和媒体" access. Alongside it, it creates a config object typed as CommentDialogListener, imported from app.common.module.comment.dialog.listener. The name is misleading, since the object describes the popup rather than listening to anything. The report dialogs share one package, while the search input and bask browser each import the same role from yet another, one of them as PopupInfoPair. I'm unifying all of them on PopupInfo in app.kit.core.alert.dialog.popup, which is constructed the same way from a context. Here that means changing one import and the local type at the construction site; the dialog content, buttons and flow stay the same.

I keep the variable name customConfirmCallback, since renaming it adds noise beyond the type consolidation. Other callers probably change in step, and any remaining references to the old class paths still need a search so that removing them doesn't break the build. A test or manual check should confirm that denying the storage permission still shows the "去授权" dialog.